Rolling a WufiCalendar by WEEK_OF_MONTH, DAY_OF_WEEK_IN_MONTH or WEEK_OF_YEAR can land on a different day of the week when the rolled amount wraps past the end of the month or year, because those periods are not whole weeks long. Rolling by weeks should keep the day of the week and wrap only among the days of the same period that share it.

Right now the week rolls in `roll` compute the target as the start of the period plus `Math.floorMod(dayOfPeriod - 1 + 7L * amount, length)`, with `monthLength` or `DAYS_PER_YEAR` as the length. Moving by multiples of 7 is fine until the sum passes the length. Then the modulus reduces it by the period length, and unless that length is a multiple of 7 the weekday changes. Take a 30-day month: rolling day 29 forward one week gives offset 35 mod 30 = 5, so day 6, which is not 7 apart from day 29. The fix is to wrap inside the cycle of same-weekday days. Day d belongs to the residue class (d-1)%7 and sits at index (d-1)/7. That class holds (length-1-(d-1)%7)/7+1 days. I take floorMod of index plus amount over that count and multiply the change in index by 7. I'm putting this in one static helper, `weekRollOffset`, so the month and year cases share it, and it returns a long that is added to `day`. The DAY_OF_YEAR roll steps by single days, so its existing wrap stays as it is.

Edge cases: negative amounts wrap backwards through floorMod; the index and amount are widened to long so a huge amount cannot overflow; a residue class in a short tail has fewer members than the others. Tests should roll from the last occurrence forward and from the first backward in 29-, 30- and 31-day months, and across the year length, and check that the weekday stays the same and the wrap lands on the right occurrence.